Several Robolectric game tests each repeat the same fake-device setup: a stubbed media duration, and in some tests registered free disk space. The copies have already drifted apart. Each test should start from one shared, consistent device setup, so a new requirement only needs adding once.

Right now HotwindBallsTest opens its test by setting a ShadowMediaPlayer media-info provider (duration 200, delay 0). It also registers ShadowStatFs stats on "/" so LoadManager sees free space. BlueBallsTest has the same two lines. BlueBallsAssetsTest and FloatServiceTest set only the media player and skip the StatFs registration. That difference is not deliberate, it is drift. I want one helper on the existing test-side Games class, called Games.device(), that does both. Every test then calls it before params are built or activities are launched.

Registering free space in tests that did not ask for it probably does no harm, since it only gives LoadManager room it would otherwise lack, but I should confirm those tests still pass with it. After the switch, the ShadowMediaPlayer and ShadowStatFs imports are unused in these tests and should go. The two tests that do not already import Games need that import added. FloatServiceTest keeps its ShadowBuild.setModel call ahead of the helper.